When a request hits a server path that answers with an error status, the connection code reports the failure as a "not found" error even when the real cause is something else. FileNotFoundException should be treated as a generic network failure instead, so callers get accurate error types.

The error-mapping method in HillaRestHttpConnection checks the exception type in order: a server-down case, then UnknownHostException for no connection, then FileNotFoundException mapped to HillaRestErrorType.NotFound, then any other IOException as Network. The trouble is that HttpURLConnection probably throws FileNotFoundException when reading the input stream after many 4xx responses, not only 404. So the mapping labels unrelated HTTP errors as NotFound. Tying an error category to an exception class that only loosely means "404" is unreliable.

I'll drop the FileNotFoundException branch and its import, so it falls through to the IOException branch and becomes Network. I won't try to recover the real status code here; if NotFound is still needed, it should come from the response code, and the places that do that still need a look. Callers that react to NotFound may need checking. A test should confirm that a FileNotFoundException maps to Network, and that UnknownHostException still maps to NoInternetConnection.